When an enhanced book is opened from the shelf, its NCX is not stored correctly in the navigation tables. The book's title never reaches the docTitle table. Media entries lose their media type. Each nav point's playOrder ends up holding the cover path. Attributes from one element carry over onto later elements that do not set them. A media entry without a path crashes the parse. The stored navigation should match the NCX as written, so the media browser, drawer and viewer work. Plain books should read as before.

The SAX handler in NcxDbHandler has several faults. In startElement, the branch meant for docTitle tests for "meta" a second time. Since the earlier meta branch always wins, inDocTitle is never set and the title is never stored. The shared attributes table is cleared nowhere, so an element without, say, an id or class inherits the previous element's values. That corrupts what is written. For nav points, playOrder is put first and then overwritten by navPoint.getLabel(), so the column holds the cover path instead of the play order. For media points the insert writes no mediaType at all.

The fixes are mostly small and local. The docTitle branch should test for "docTitle". startElement should clear NcxDbHandler.this.attributes after resetting textBuffer. I drop the second playOrder put. I store mediaType from currentMediaPoint.getProperties(), which needs a getProperties getter on the model. I could move to per-element attribute maps, but clearing the shared table keeps the rest of the handler as it is. Media paths are stored only when that element had at least one attribute. So getFragments() can be null, and the code would throw on pathList.get(0). In that case I return and skip the path insert. The media row itself has already been written before that point.

Other parts change alongside this: the image viewer, the content loading task, and the reader's anchor handling. A Robolectric test should open an enhanced book and check three things. The first top-level nav point's src is the play order ("1"). The first media child's properties are "image/png". The docTitle row holds the book's title. After that it should open a plain book to confirm normal reading still works.